When tiles are requested while the background tile worker is finishing, the new request can be lost. The worker clears its running state without noticing the newer request, and no worker is started for it. Tiles then stay stale until the next request. Every request should eventually be served.

requestTiles bumps requestVersion and stores the refresh flag, the origin tile and the seed offsets. It probably starts a worker only when running is false. At the end of its run, the worker sets running to false without holding any lock. So a request can arrive after the worker's last check of requestVersion but before that flag is cleared. The request then sees running still true and skips starting a thread, and the worker exits, so the request is never served. Marking running volatile would not close this gap, because the check and the clear are two separate steps.

I make requestTiles synchronized and do the worker's final step under the same monitor. If running is still true and requestVersion differs from lastRequestVersion, the worker starts a fresh worker Thread. Otherwise it clears running. Every request then either sees running as false and starts a thread itself, or is picked up by the exiting worker. I still need to check that lastRequestVersion is updated where the worker reads the request fields. A test should issue a request just as a run completes and assert that the tiles are refreshed.